The Oblatec pricing path asks the client for the average revenue of recent impressions by passing a bare number as the ad type. That is hard to read and can drift from the shared ad-type definitions. Make the call refer to the audio ad type explicitly, so its intent is clear and stays in sync.

Today OblatecController computes averageRevenueOfLastNImpressions by calling client.getAverageRevenueOfLastNImpressions with the literal 6 as the first argument, plus the imps count from audioMediatedLayer. It then scales the result by 1000 and combines it with the Oblatec CPM multiplier. The 6 is a magic number. Given the audio context, it is presumably the audio ad type. Nothing ties it to the project's ad-type definitions, so a renumbering elsewhere would silently break this calculation.

I'll import MediationConstants and pass MediationConstants.AD_TYPE_AUDIO instead of the literal. This is better than adding a local constant, which would just duplicate the definition. Before relying on it, I still need to confirm that AD_TYPE_AUDIO exists and equals 6, so that behaviour stays the same. I should also check that the parameter type matches the constant's type. A test should pin down that the average requested for Oblatec pricing is for the audio ad type and uses impsCountForOblatec as the count.